Several workbench problems need fixing. Closing a bench or decomposer screen with its close button hides the screen, but the server player probably stays attached to the old container instead of returning to their own inventory menu. Two decobenches seem to share one item grid, so filtering one changes the other. Holding the scroll-up arrow when there are fewer rows than the grid moves the scroll cursor off the top. The decomposer eats the empty bucket a lava bucket leaves behind, and may turn an ingredient into raw material before enough of it is there. All of these should behave correctly.

In the decomposer's fuel handling, an item's burn time is added only if the store stays within FUEL_MAX or the store is empty. A bucket has a burn time of 0, so currentFuel + 0 is within the limit whenever the store is, and the bucket passes the check. It is then taken as fuel, and the empty bucket from a lava bucket disappears. I am adding a burnTime > 0 condition to the fuel check, so anything that does not burn stays in the slot. That is cleaner than special-casing buckets, and it keeps the "empty store accepts one large item" rule as it is. The test loads current_fuel at 14400 with a bucket already in the fuel slot, ticks past the burn interval, and asserts the bucket is still there before coal goes in.

The ingredient loop matches the input against each configured entry, removes entry.getValue() items, and adds one raw material. It never checks that the stack holds that many. So a short stack probably gets drained and still pays out. I am requiring the stack count to be at least the configured amount in the same condition. Then a stack that is too short is left alone.

For the decobench, the filter test builds a second DecobenchContainer. After the first container narrows its list to one rocking chair, the second must still have 13 entries and a filled slot 12. If the items list is shared, probably through a static field, the second bench sees the filtered list. Each container needs its own list. I still need to check how the client and server instances fill it.

The scroll arrows are the subtler part. With 13 items the grid has fewer rows than it can show, so the maximum scroll offset is zero or less. Holding the up arrow probably drives the cursor through a position computed from that non-positive range, and it ends up somewhere other than the top. The fix should clamp the cursor so it rests at the top whenever there is nothing to scroll. The test presses the up arrow, ticks, releases it, renders, and expects the scroller sprite at its top y. That y is BT + 48 and the sprite sits at u 247, v 49.

Finally, closing through the on-screen close button for the colour bench and the decomposer clears mc.f_91080_. The server side must also end up with the player's container menu equal to their inventory menu. That means the close path has to run the normal container-close handling and not just drop the screen. Both close tests assert that the two menus are the same object.